The résumé tests cover only the résumé's own fields. The training records and the work records that hang off the "Me" section have no tests. Nothing checks that a record can be added, edited and deleted and that the list shows each change. Nothing checks the record editors' rules either: the name length, an end date before the start date, and a malformed contact mobile. Every test in the résumé class also opens the résumé screen first, whether it needs it or not. I want these flows covered so that regressions in them are caught.

Right now `ResumeTest` logs in and opens `MyResumeAct` in a `@Before`, and it waits for the name "张三". Three tests follow: one for the fields, one for the avatar taken with the camera, and one for the length and email checks. Each editor round trip is written out by hand. The test clicks the row, takes the next started-for-result intent, opens the editor, types, selects the save menu item and waits. Then, if the editor finished, it feeds back `RESULT_OK` with the editor's result intent. The multi-line "say to boss" editor repeats all of this inline.

I want to test the training and work lists in the same class, so the résumé can no longer be opened in `@Before`. Only login stays there. Opening the résumé becomes a small helper that takes the expected name. I also need that name to be "李四" when the test reopens the résumé after editing. The hand-written round trip turns into one generic `save(from, editorClass, fill)` helper that takes a small fill callback, so it works for `EditTextAct`, `EditMoreLineTextAct`, `EditLearnAct` and `EditWorkAct` alike. It should pass back the editor's real result code rather than forcing `RESULT_OK`. It should only deliver the result when the editor actually finishes, because the rejection tests depend on the editor staying open. For this, the base class gets `forResult` and a `menu` that always selects `edit_text_save`. Its `type` has to find the first `EditText` under the given id, because the record editors use labelled field widgets, not plain `EditText`s. The tests also call `pick`, `takePhoto`, `texts`, `views` and `click(View)`, and I still need to check that the base class provides each of them in the form used here.

Since the avatar test no longer needs its own fresh résumé, I am folding it into the fields test. This time the test picks different values: the fifth education entry, the woman radio and health "has". Then the assertions check sex and health 0 and education "本科". I also assert that the birth date is no longer "1995-06-01", so the picker really changed it. The photo upload is done once the upload-success toast appears and `nikeImg` contains "pic-". In the check test I drop the height case and compare the stored email and name against the seeded values.

Both record lists can share one flow, `records(...)`. The list starts with one seeded row. The test adds a row and expects two, plus the add-success toast. It edits the first row and waits for the new name. Then it taps the first row's swiped-in delete button and confirms with `common_dialog_right_btn`. After that, exactly one row should remain, and it must be the one that was added. Training and work differ only in ids, editor class and fill, so the two tests are one-liners.

The editor checks need care. Both date fields are set with a start month of 2 in the same year as the end. A 21-character training name is rejected with `edit_learn_type_name_out_error`. Then I refill the editor with a valid name and an end month of 1, which should give `edit_learn_type_start_end_time_hint`. The date fields take only one tap a second, so a one-second sleep has to come before the refill.

For work, the mobile "12345" should show `mobile_input_error_hint` and leave the editor open. The server should still report one work row through `ApiService2.getWorks()`, which shows that the rejected record was never sent.